The photo-picker callback for chat backgrounds (PickPhotoLambda) is typed against unclear support types (h0_2, l0_2.o with positional nulls and a magic 3) rather than the standard Kotlin coroutine API. That makes it hard to read, hard to pass a normal CoroutineScope into, and inconsistent with the other screen actions being moved to plain kotlinx.coroutines. The callback should take a standard CoroutineScope and launch its work the usual way, with unchanged behaviour.

Today PickPhotoLambda holds its scope as h0_2 and, when the picker returns a Uri, builds the apply-photo block and hands it to l0_2.o(launchScope, null, null, block, 3). Its comment says the callback returns before that work finishes, so this is a fire-and-forget launch. The two nulls and the trailing 3 read like a default-arguments mask, which probably means "use the default context and start mode". I'm not assuming anything beyond that. I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the same defaults explicitly and drops the mask argument. I'm not keeping a thin wrapper around l0_2.o, because the other actions (CallScreenLaunchAction, CallSendAction, DocumentAction, CommunityShareAction, AttachmentRecentsPermissionHandler) are getting the same treatment. One idiom everywhere is the point.

Whoever constructs PickPhotoLambda has to pass a CoroutineScope now, so those call sites still need a look to confirm the scope they hold is that type. The null-Uri path still skips the launch and returns Unit. A test should pin down that a non-null Uri launches exactly one job in the given scope and that the callback returns without waiting for it.